The method that loads an external type cache from a local file opens a BufferedReader over a FileReader and never closes it. Every call leaks a file handle, on success and on failure. Repeated cache loads can exhaust descriptors or keep the file locked. The reader should always be released.

Right now the reader is declared inside the try block and created with new BufferedReader(new FileReader(filename)). The loop reads lines into lines[linesRead++] until readLine returns null, and nothing ever calls close. If reading throws, the catch path logs the dummy-data message and sets packet.statusCode to 1, and the stream is still left open. The method then returns packet with dataFromServer as a one-element array holding null, and loadCache takes its error path. I want the stream closed on every path without changing that contract.

I'll declare rd as null before the try and close it in a finally block. The null check covers the case where the FileReader constructor itself throws. Any IOException from close gets swallowed so it can't replace the normal result. Try-with-resources would be cleaner, but that depends on the project's Java level, which I still need to check. A test should confirm that statusCode and dataFromServer come out the same for both a readable file and a missing file.